Creating or updating a customer address through the GraphQL API does not yield a usable address. The response nests the address under a field named after the mutation, createCustomerAddress or updateCustomerAddress, but we read the data as though it were the address itself. The address never reaches the domain mapper or the selected-address preference. Both flows should return the saved address correctly.

Right now `createCustomerAddress` and `updateCustomerAddress` in `NewAddressApiDataSource` return `Single<GraphContainer<NewAddressCustomerItemGraphApi>>`. The repository calls `.body<NewAddressCustomerItemGraphApi>()` and passes the result to `newAddressItemCustomerGraphApiMapper` and then to `sessionPreferencesDataSource.putSelectedAddress`. GraphQL puts a mutation's result under a key named after the mutation, so Gson is probably reading the address fields one level too high. The item fields then come out empty or missing.

I'm adding a small wrapper, `CustomerAddressContainerGraphApi`. It has one `address` property annotated with `@SerializedName("createCustomerAddress", alternate = ["updateCustomerAddress"])`, so a single type serves both mutations. I considered making two separate containers, but they would be identical except for the key. Using the Gson alternate keeps things simpler. Both data-source signatures change to this wrapper. The repository unwraps it with `.map { it.address }` before the existing mapper, and the unused item import goes away. The delete path has its own result type and stays as it is. A test should deserialize a sample create response and a sample update response and check that `address` is filled in each case. It should also check that the repository maps and stores the unwrapped address.